In the multi-selection clients list, ticking a client after the hosting screen has been stopped and started again (for example after switching apps and coming back) may report the change to the caller more than once. Each tick should reach the caller's `onChangedClients` exactly once, with the set of ticked client ids, however many times the screen has gone through stop and start. Callers that react to each change, such as updating a document or counting selections, must not see duplicates. A regression test for this lifecycle case is wanted.

The existing tests host the list fragments inside a `Host` fragment that implements `ClientSingleSelectionContract` and `ClientsMultiSelectionContract`. Today `Host` records picked clients and the list returned by `onReturnClients`, but it ignores the per-tick `onChangedClients(Set<Int>)` callback. The activity is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the test can't drive the activity through its lifecycle afterwards. That means the stop/start case isn't covered at all.

My suspicion is that the multi-selection list subscribes to its selection-change source in a lifecycle callback such as onStart, without a matching unsubscribe. If so, after a restart each tick would be delivered once per subscription. I still need to check the list fragment's subscription code. Whatever the fix there turns out to be, it should be pinned by a test that reproduces the lifecycle path, not one that only checks a single fresh start.

For the test, I keep the `ActivityController` in a `screen` field and read `activity` from it. Then I can call `pause().stop().restart().start().resume()` on the real activity rather than faking fragment states, which is closer to what a user does. The test also needs a record of every change, so `Host` gets a `changed` list that appends each set it receives. A list is the right shape because it keeps duplicates visible, while a single "last value" field would hide exactly the bug I'm after.

The test works like this. It adds a client with the unique suffix, opens `getClientsListFragmentMultiSelection`, filters by the suffix, and waits until the row shows as unticked. Next it cycles the lifecycle and clears `changed`, so anything emitted during restart doesn't count. Then it taps the row, waits until `changed` is non-empty, and asserts it equals exactly `listOf(setOf(tapped.crmPk))`. The waiting condition only needs the first delivery to arrive, and the equality check then catches any duplicate that arrives in the same pass. There is a small risk that a late duplicate comes after the assertion, so I should see whether `waitFor` drains the main looper enough for duplicate deliveries to show up before asserting. The id passed is `crmPk`, not the uuid used by `onReturnClients`, matching the `Set<Int>` signature.